The preview pane's text and page are updated from a background `run()` method, off the Swing event thread. This can cause flicker, stale or garbled display, or intermittent exceptions while the preview refreshes. The preview should update reliably, without threading glitches, whenever the HTML is regenerated.

In `run()`, after `FileUtil.saveFile(tempFilename, currentText)` writes the HTML, the code calls `st_PREVIEW.setText(statusText)`, then `setPage` with the file URL, then `revalidate()`, all on whatever thread runs it. That is probably a worker thread, given the `run()` method. Swing components are not thread-safe, so touching the `JTextPane` there can race with painting. I want the file writing to stay on the worker and only the component updates to move onto the event dispatch thread.

I'll wrap those three calls in a `Runnable` passed to `SwingUtilities.invokeLater`. I prefer this to `invokeAndWait` because the worker has no need to block. The URL must be captured in a final local, and `statusText` must be final or effectively final for the anonymous class, which still needs a look. Because `setPage` throws `IOException`, the runnable needs its own try/catch. The outer catch no longer covers it, and I'll keep the handling as quiet as the existing empty catch. A test should confirm that the pane ends up showing the saved file's content and that the updates run on the EDT.